Every call through ListDefinitionsCliente builds a new ResteasyClient and never closes it. That holds whether the call succeeds or ends in the HTTP-error exception. Over many calls in a long-running process this leaks connections and related resources. The other service clients (inspection assignment, get content, request inspection) have the same pattern. The client should be released at the end of every call, including the non-200 path that throws. Nothing else should change: the URL, the Authorization header, the status check and its log message, and how the JSON array is parsed all stay as they are.

Right now the method builds a ResteasyClient, gets a target for the assembled URL, and sends a POST with a "Bearer " header made from TokenCliente.tokenGlobal. Any status other than 200 is logged and thrown as a RuntimeException. On 200 it reads the body as a String and parses it with Gson into a ListDefinitionsResponse array. The client is never closed on either path. When the status check throws, the method leaves without releasing anything, so every call leaves a client behind.

I'll put everything after client creation inside a try block and call client.close() in a finally. That covers the normal return, the thrown RuntimeException, and any exception from Gson parsing. I considered adding close() calls just before the throw and at the end of the method. That duplicates code and still misses exceptions thrown by readEntity or fromJson. I'm not turning the client into a shared field either. That would change its lifecycle and raise thread-safety questions the code doesn't address. Closing the client should also release the Response, so I won't close the Response separately. That probably deserves a quick check against the RESTEasy version in use.

Behavior is otherwise unchanged. The token is still read from the global at call time, so "Bearer null" is still possible if no token was generated first. The log message still says "Error al intentar generar el Bearer Token". The parsed array is still assigned to a local and then unused. I'm not touching any of that here. The same wrap goes into InspectionAssignmentCliente, both GetContentCliente methods, and RequestInspectionCliente. In that last class the 401 branch fetches a new token and reposts through the same target, so the retry has to stay inside the try so it runs before close. Other clients with the same pattern still need a look.

A test should confirm close() is called on the client after a 200 response and also when a non-200 status makes the method throw. It should also check that the same RuntimeException message, "Failed : HTTP error code : " followed by the status, still reaches the caller.